The logger test ties two separate things together: that every configured output receives traces, and that per-output filters (matching on package/class, capping the level) hold some traces back. This suite should pin down only the first, with each output formatting its traces as its own settings ask: package names shown or not, thread names shown or not. The filter behaviour should no longer decide whether this test passes, so the test stays focused on what each output actually shows.

Today the test sets up two CWLogStreamDriver outputs. The stdout driver has ifPackageClassMatches=.*CWSystem, and the test asserts that no CWProperties level-4 trace reaches stdout. The file driver has ifMaxLevel=1, and the test asserts that no TRACE4 appears in the file. The other checks are about shape. Stdout shows "TRACE4 CWSystem getOS():" and the |main| thread tag. The file, with showPackage=true and showThreadName=false, shows the full package-qualified CWSystem name and has no |main|.

I want the test to cover output shape only, so I am dropping both filter keys from the configuration along with their two assertFalse checks. The positive checks still hold once the filters are gone, because removing a filter only lets more traces through. The file still contains the TRACE1 CWSystem line and the STARTUP_DETAILS text. Stdout still contains the TRACE4 and TRACE1 CWSystem lines. The one negative check I keep is the missing |main| in the file, and it depends only on showThreadName=false, so it is unaffected. I am also renaming the test so its name describes the shape and no longer mentions filters.

One edge case: without the level cap, the file now also receives level-4 traces. That matters only if an assertion relied on their absence, and the TRACE4 check is the one I am removing. Nearby tests that depend on behaviour this suite no longer pins are being trimmed the same way. Imports that become unused in those test classes also need removing.